In LoadingScreen the fields and constructor parameters have misleading names. The GameApp is called `assets` and the AssetManager is called `files`, and fetching the skin needs a redundant cast. Rename them to say what they hold, to match the naming used across the codebase, so the screen is easier to read and maintain.

Today LoadingScreen stores the GameApp in a field named `assets` and the AssetManager in one named `files`. The skin lookup reads `(Skin)this.files.get("static/uiskin.json")`, which gives anyone reading it the wrong picture. Elsewhere the same cleanup is underway. SplashScreen already calls its collaborators `game`, `assets` and `settings`, ScreenManager's AssetManager field is becoming `assets`, and GameApp's fields are getting meaningful names. So I'll rename the GameApp to `game` and the AssetManager to `assets`, in both the fields and the constructor parameters, keeping the parameter order as it is so callers don't change.

While I'm here I'll drop the explicit Skin cast. AssetManager.get(String) is generic, so the assignment infers the type and the behaviour stays the same. The rename is purely mechanical, but I still need to check the rest of the file for leftover uses of `files`, or of `assets` meaning the GameApp. A simple smoke test should confirm the loading screen still builds its label from the skin and shows progress.